Two things go wrong with a watch session. First, calling connect again while a link is already up leaves the old link open, and the battery level remembered from that earlier session keeps being served as if it were current. Second, once JS has subscribed with startHrv, startStress, listenSleep or listenSteps, any later one-shot history or detail query silently cuts off those subscriptions, so live readings stop arriving. Reconnecting should give a clean session with fresh battery data, and subscriptions should keep delivering events no matter which queries run in between.

Right now connect assigns a fresh bleDevice.connect() to bleConnection without closing whatever was there, and lastBatteryPct carries over, so queryBattery can answer from the previous session's reading. Worse, the state listener on each connection closes and nulls bleConnection whenever it sees state 0. If the old link reports 0 after a reconnect, it tears down the new one. So I close any existing connection before connecting, reset lastBatteryPct to -1, capture the connection in a final local, and only run the state-0 cleanup when bleConnection still equals that captured connection. The replaced link then just pushes its own 0 to its callback.

For the listeners, the cause is that the SDK holds one listener per kind, and each one-shot query installs its own and never restores the subscriber's. Re-registering the subscriber after the query finishes would still drop events that arrive mid-query and needs a completion point every query may not have. Instead I keep the listeners set by listenSteps, listenSleep, startHrv and startStress in fields, and have each one-shot listener handle only its own answer while passing every other event to the stored one. The module then has to remember those four listeners.

Tests should pin both behaviours. For reconnecting, I connect, read the battery, change the watch's battery to 40, connect again, and expect the first callback to see states 1, 2, 0, the second only 1, 2, isConnected true and battery 40. For listeners, I subscribe to all four, run each history query plus querySleepDetails, then make the watch push today's steps by calling queryCurrentSteps on the connection reached through reflection. I expect hrv 45 and 52, stress 30 and 35, and exactly one sleepDetails and one currentSteps event still reaching the subscribers.